The target list screen stops its pull-to-refresh indicator through an unclear single-letter method, `l()`, on the refresh layout. This hides what each call is meant to do. The calls should use the refresh layout's readable API so that it is clear the refresh spinner is being ended in each loading state and when the user is logged out.

Right now, `TargetListFragment` calls `binding.refreshLayout.l()` in three of the state-switch branches. In case 1 it also hides the recycler view and shows `ivBack`. In case 2 it shows the list and hides `ivBack`. Case 3 touches no views. The `onRefresh` callback also calls `refreshlayout.l()` when `UserInfoStatusConfig.isLogin()` is false, and otherwise calls `viewModel.loadTargets(type)`. From context, every one of these calls is meant to stop the refresh animation. The method name says nothing, so the intent can only be guessed.

I'll swap each call for `finishRefresh()` and leave the visibility toggles and the login branching alone. A wrapper helper inside the fragment would only hide the unclear name instead of fixing it. Only this file changes, and I still need to check that the refresh layout type in use exposes `finishRefresh()` on both the binding field and the `RefreshLayout` callback parameter. A test should pin that the spinner ends in states 1, 2 and 3, and that a logged-out refresh stops immediately without calling `loadTargets`.